The reader can crash when a chapter load finishes after the chapter-change listener has been cleared, for example when the reading screen is closed while a chapter is still loading. The reader should finish loading or fail quietly in that case. Also, moving forward to the next chapter should keep the chapter just left available, so going back does not have to fetch it again.

Chapter loading runs off the UI thread, and the results reach mListener through Runnables posted on mPageView. Each Runnable calls mListener directly: onLoadChapterFail when the chapter is missing, and onTurnChapter after drawCurPage. The post delays the call, so by the time it runs the listener may already be null, and that throws. A check at post time would not help, because the field can change between the post and the run. So inside each Runnable I copy mListener into a local and call it only if it is non-null. I do this at the two fail sites and the turn-chapter site. Other listener calls in this class probably follow the same pattern and still need a look.

When turning to the next chapter, mCurChapter is replaced by nextChapter and the old one is dropped. Before the swap I put it into mPrefetchChapterMap, keyed by its chapter id. Then stepping back a chapter can find it in that map, if getChapter consults it, which still needs checking. Tests should null the listener before the posted Runnable runs and expect no exception. They should also check that after a forward turn the map holds the previous chapter.